On the market transaction records screen, when a pull-to-refresh gets an error reply from the socket (for example, after the sign-in has lapsed), the spinner stops but the screen still shows stale rows and no error notice. After such a refresh, users should see an empty list and the load-error message, so the screen does not pass off old trades as current.

In MarketTransactionRecodsActivity, the reply handler's catch block logs the exception and calls SmartR.finishRefresh() so the spinner stops. That is all it does. An error reply probably clears the backing list on the way in and then fails to parse. The adapter is never notified, and hasData() never runs. So the ListView keeps drawing old rows, and the loadError view stays GONE. The fix is to call adapter.notifyDataSetChanged() and hasData() in the catch as well, so the view matches the list as it now stands. I'd rather do that than special-case error replies earlier, because any parse or null failure should leave the screen consistent. I also reword the comment.

For the test, I extend the existing records test, after the successful load. I null out user on every StandInSocket session so the next order.history gets an error reply. Then I trigger autoRefresh on the SmartRefreshLayout, wait until loadError becomes VISIBLE, and assert that the list has zero rows.